The big-picture viewer's pager adapter takes an int display option and builds a per-app wrapper around it on every bind. Callers should instead pass the image loader's own display-options object, so the viewer uses the same ready-built loader options as the rest of the app. Images in the viewer should still load and display as before.

Right now ShowBigPicAdapter stores an int displayOption from its constructor. On every bind it wraps that int in new ImageDisplayOptions(displayOption) and passes the wrapper to imageLoader.displayImage, together with the URL from imageUrls at getRealPosition(position). That ties the adapter to an app-specific options type. The other adapters hand the Universal Image Loader's DisplayImageOptions straight to displayImage. CommentAdapter, for example, is moving to the application's shared displayOptions instance. So I'll change the field and the constructor parameter to DisplayImageOptions and pass the field through unchanged. This also stops a new wrapper being built on every bind.

The change breaks the constructor signature, so ShowBigPicActivity, and any other caller, has to pass a DisplayImageOptions now instead of an int. That probably means the application's shared options or one built for the viewer. I still need to check whether anything else uses ImageDisplayOptions before I drop its import here. A null options value should make the loader use its defaults, but I'd rather callers always pass one. A test should open ShowBigPicActivity with a few URLs, page through them, and confirm each page shows the right image and that tapping an image still closes the activity.